The inline-image callbacks in the knowledge-problem screen implement image-loader listener methods under opaque names like com.b.a.b.f.a_2 and overloaded a/b methods. It is unclear which callback is completion or failure. They should bind to the library's real listener API so they are readable and compile against it.

InlineImageCallback currently implements com.b.a.b.f.a_2 and overrides three overloads named a plus one named b. Which one fires on start, on failure, on completion or on cancel can only be guessed from the parameter types. The failure reason arrives as com.b.a.b.a.b_2. The real logic sits in the overload that takes a Bitmap. It builds a Matrix from the loaded image's width and produces an ImageSpan. That overload maps to onLoadingComplete. The two-argument a and b map to onLoadingStarted and onLoadingCancelled, and the FailReason one maps to onLoadingFailed.

I'm keeping every method body exactly as it is and changing only the interface and the signatures. Here the only interface is the Universal Image Loader ImageLoadingListener with FailReason. Sibling listeners such as AnswerTextImageCallback, PlainTextImageListener and UpdateUserinfoAvatarLoadListener get the same rename. ImageFadeListener moves to SimpleImageLoadingListener, and its fade call moves to FadeInBitmapDisplayer.animate. Any @Override that is mismatched then fails to compile, and that check is what pins the mapping down. A test should show that a completed load still inserts the scaled ImageSpan into the TextView. It should also show that a failed or cancelled load does nothing.